The device-add detail-input screen still builds its tip dialogs against the old TipsDialog in the general foundation package, and it uses that class's button-click and on-show listener types and its setMessage call. The dialog is moving to the UI foundation package with a renamed listener API, and the other screens that use it are being moved over together. This screen needs to use the relocated dialog too, so it keeps compiling and keeps its current behavior. That behavior covers the failure dialog, the success dialog (including its highlighted cloud-storage text) and the service-hotline dialog.

This fragment creates TipsDialog in three places. The add-failure dialog has "not care" and "contact support" buttons. The add-success dialog has "continue" and "back to list" buttons. The service-hotline dialog has "call" and "cancel" buttons. Each one registers a TipsDialog.ButtonClickListener through setOnClickListener and overrides onButtonClickListener(int tag, TipsDialog dialog). The success dialog also registers a TipsDialog.OnShowListener whose onShow calls tipsDialog.setMessage(cloudTimeText) when the highlighted text is non-null. That replaces the plain tips with the styled text once the dialog is showing.

All of this depends on com.jaltatia.foundation.dialog.TipsDialog. The dialog now lives in com.jaltatia.uifoundation.dialog, and its listener types have different names. The click listener is TipsDialog.TipsDialogOnClickListener and is still set through setOnClickListener. The content hook is TipsDialog.TipsDialogUpdateViewListener, set through setUpdateViewListener, with the callback onUpdateContent. Styled text goes in through updateColorContent. MineLocalDeviceActivity, DeviceAddBaseActivity and SettingStorageCardInfoFragment are being moved to these same names in the same pass. So this fragment has to switch too, or it will no longer build.

The change is mechanical, and I'd rather keep it that way. I swap the import, swap the listener type in the three click handlers, and turn the on-show hook into the update-view hook. The onButtonClickListener signature (int, TipsDialog) stays the same, so the bodies of the click handlers need no edits. The newInstance(title, message, false, false) calls and the addButton chains also stay as they are. Keeping a small local adapter around the old names would only add indirection for a class that every caller is dropping anyway.

The null guard on cloudTimeText stays in place. When there is no highlighted text, the plain tips passed to newInstance remain. One thing is less certain: the old hook ran on show, and I assume the new one runs once the content view exists. I need to check that onUpdateContent fires after the message view is inflated, because otherwise updateColorContent would have nothing to write into. DeviceAddBaseActivity's comment says the span can only be applied after the view exists, which fits with that. I also want to check that the button tags 1 and 2 mean the same thing in the new class, since the handlers branch on tag.

A test should show the success dialog twice, once with a cloud-storage span and once without. With the span, the message must show the styled text. Without it, the message must show the plain tips. Tapping each button must reach onButtonClickListener with the expected tag and dismiss the dialog. The same holds for the failure and hotline dialogs. I also need a full build of the project, to find any remaining reference to the old package or the old listener names in files I haven't touched yet.